The truck list only lets you tap a truck to load its invoices one at a time. There is no way to reach the truck's load itself, meaning its finished invoices, the Load step and then check-out. Check-out is also unreliable: its progress indicator does not go away once data or a report is ready, or when report generation fails. Producing one report can also inflate the quantities in the next one. Loaders need to load the whole truck, confirm it, and print a correct Load Summary and Packing List without the screen hanging.

Today `TruckListFragment` wires only a click listener. It sets `truckCurrent` and navigates to `LoadTruckFragment` with type 1, which loads invoices one by one. `LoadTruckFragment` also supports a type 2, the truck's load, but nothing in the list opens it. So the Load button, the return of what was left off, and check-out cannot be reached from the truck list. I will move the click body into a small helper that takes the position and the type id. A plain click passes 1. A long press passes 2 and returns true so the event is consumed. A long press fits here because the list is a bare `ArrayAdapter` of truck names. A separate button or menu would mean a custom row layout just to tell the two entry points apart.

In `TruckCheckOutFragment`, the items observer is an empty lambda, and the report callbacks only toast an error or open the file. Nothing dismisses the progress shown while items load or while a report is built on the IO dispatcher, so the dialog probably just stays up. I will call `AppMgr.dismissProgress()` in three places: when items arrive, in `onError`, and in `onFinish`. The error and finish calls go inside the existing `runOnUiThread` blocks so they run on the main thread next to the toast and `openFile`. Dismissing on both the failure and success paths means a failed report cannot leave the screen blocked.

The quantity problem is in the summary merge in `TruckViewModel`. Lines are grouped by itemId plus unitTypeId. The first line of each group is added to `arraySummaryItems` as the caller's own object. Later lines then add their `newQty`, `oldQty` and weight onto that shared instance. Any second pass over the same items therefore starts from totals that are already inflated. That is exactly what happens when the Load Summary is followed by the Packing List. Copying only the group head fixes this and leaves the rest of the merge alone. A copy constructor on `Struct_Item` would have to list every field and be kept in step with it. A Gson round trip copies every serialized field with no upkeep, and it only runs once per new group. The comment that says the input is mutated in place has to be reworded. The weight summing and the `onlyLoaded` filter after it stay as they are.

The edge cases I care about are these. A truck whose load includes an invoice that was loaded short should bring the missing item back as a return before the load is confirmed. The confirmation should count only finished invoices against the truck's total. The Packing List must leave out invoices that were never finished. A group containing a single line goes through the copy path too. I still need to check whether other callers of the summary relied on the in-place mutation, which would be odd but possible.

The activity test gets longer rather than split, because the truck-load scenario depends on the state left by loading an invoice short. It backs out to the truck list, long-presses the first truck, and expects only invoice 60001 in the load. It then saves the single ITM0005 return and checks the texts "1 of 2 invoices loaded." and "Truck Truck 1 - Route North has been loaded successfully. Load #80001". At check-out it waits for the progress dialog to close before touching any buttons.

For the reports I will add a helper that waits for the next started activity. It asserts ACTION_VIEW, the application/pdf type and the `com.nortevik.wms.provider` authority. It then reads the PDF through the content resolver and flattens each text-drawing operator into "text|". That lets the test assert row content: ITM0016 in the Load Summary, ITM0005 under INV-60001 in the Packing List, and no INV-60003. The row assertions fix the exact quantity columns, so any double counting between the two reports would fail.